The zoom/pan view misbehaves in two ways. First, its count of fingers on the screen drifts: adding a second finger makes it report more touches than there are, and lifting fingers does not bring it back down correctly. Anything that depends on that count then reacts wrongly. Second, if the view is laid out before its content has a size, the auto-fit produces an infinite scale, and the view treats itself as already fitted. Content that arrives later is then never fitted on resize. Touch counting should match the real number of fingers, and fitting should wait until there is real content.

The touch handler changes numberOfTouches by event.getPointerCount() on every down and up action. That value is the number of pointers in the event, not the number that changed. An ACTION_POINTER_DOWN for a second finger reports two pointers, so the count jumps from one to three. Up events likewise include the pointer being lifted along with those still down. Each ACTION_DOWN/ACTION_POINTER_DOWN adds exactly one pointer and each ACTION_UP/ACTION_POINTER_UP removes exactly one, so the count should simply go up or down by one. I am keeping the clamp at zero as a guard against a missed event.

fitContents already returns early when dispW or dispH is not positive, because the ratios divide by them. It does not check the content size, though. When original_bmpW or original_bmpH is zero, scaleFactor can come out as zero, as the existing comment admits, and matrix.postScale(1f/scaleFactor, ...) then gets infinity. I could guard only the division. It is cleaner to extend the early return so that nothing is fitted until both content dimensions are positive, which leaves the matrix untouched instead of half-computed.

That guard alone is not enough. onSizeChanged sets isFit=true before calling fitContents, so a first layout with no content marks the view as fitted while nothing was fitted. Every later resize then skips fitting unless alwaysAutoFited is set. I will set isFit from whether the content has positive width and height. A sizing pass with empty content then leaves the flag false, and the next size change fits for real. The comment there should say "first time with content to fit". Whatever path sets new content probably needs a look too, to check that it triggers a fit on an already sized view. The companion BannerImage work updates its matrix on each new drawable for a similar reason.

Tests should check the following. Two fingers down gives a count of two, and lifting both returns it to zero. fitContents with zero-sized content leaves the matrix finite and unchanged. A size change before content exists does not set isFit, so a later size change with content does fit it. With content present from the start, one fit still happens and user pan and zoom survive later resizes.